The station table overview screen misbehaves once its view has been torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back through the back stack. Each rebuild leaves the previous view's observers on the view model's live data. Callbacks then pile up, fire more than once, and keep reaching widgets that are no longer on screen. This can show as duplicated updates to the header, the product filter, the description and the options menu, and it keeps old views in memory. Each observer should follow the life of the view it updates.

The fragment wires up a lot of live data in its setup methods. There are the product group accumulated and result values for the "OVERLAY" and "BAR" filter styles, and the helper's visible state for the divider. There are also the head model's selected station, connections (only with "DYNAMIC" filter data), combined state, input flag (only when the live map command is on and tracking is off) and mode. Finally there is the departure text on the location source options. Every one of these is registered with `observe(this, ...)`, so its lifetime is the fragment's, and five of them are built around a concrete widget such as `locationView`, `filter`, `divider` or `descriptionView`.

That mismatch is the problem. These methods take or create views, so they probably run whenever the view hierarchy is created. When the view is destroyed but the fragment is not, as happens on the back stack, observers bound to the fragment stay active. The next time the view is created, a second set is added next to the first. The old ones still hold the old `LocationHeadObserver`, `ProductFilterBarCountObserver`, `DescriptionTextObserver` and so on. They keep updating detached widgets, and observers without a widget, like `TabTypeObserver` or `ProductsObserver`, run their side effects more than once per change.

The fix is to register all of these with `getViewLifecycleOwner()`. LiveData then drops each observer when the view is destroyed, and a rebuilt view starts with exactly one set. I do this for every view-related registration in these setup methods, not just the ones bound to a widget. `TabTypeObserver` and `FilterVisibilityObserver` still act on UI state that only makes sense while a view exists, and mixing two owners in one setup path would bring the duplication back for the ones left out. The observers themselves still get the fragment as `this`, and that stays as it is. Only the owner changes.

One edge case matters. `getViewLifecycleOwner()` throws if it is called before the view exists or after `onDestroyView`. I need to check that every caller of these init methods, including `initDescription` and the product filter bar setup, runs from `onCreateView` or `onViewCreated` and not from `onCreate` or some later callback where the view may already be gone. The listeners set on `optionsOverlay` and `filter` via `IntegerSetter` hang off the views themselves, so they go away with those views and need no change.

The `bindEnabled` calls next to these registrations, for `head.getHasSelection()` and `options.getHasOptions()`, probably observe live data too, through something in `LiveDataFragment`. I still need to look at which owner that helper uses. If it uses the fragment, it has the same leak and should move to the view lifecycle too, possibly inside the base class.

A test should drive the fragment through a view destroy and recreate cycle, for example by moving a fragment scenario back to CREATED and then to RESUMED, or by replacing it with the back stack and popping back. It should then check two things: each of these live data instances has only the current view's observers, and a change to, say, the selected station or departure text reaches the new view exactly once while the old view is left untouched. A check that no observers remain once the view is destroyed, with the fragment still alive, would pin the behaviour down directly.